The group-manager test in the layout tests only proves that views exist and accept clicks, so it still passes when they sit outside the visible window. The iv_edit button, the manager's group rows, the 新建分组 entry, the name box in the create-group dialog and its 确定 button could all be laid out off screen and the test would not notice. The test should fail unless each control a user must see and tap actually lies within the window.

Right now the test calls performClick on main's iv_edit and on the manager's layout_tips without checking where they are. It waits only until each group name from watchlist.json has a matching entry through named(groups, ...) in the RecyclerView. Then it sets text on the dialog's content EditText and climbs up from the 确定 text view to a parent that has a click listener. Every step goes through the view tree, so a broken layout that pushes these views out of sight still passes. The other test classes are getting the same checks through AppDriver.inWindow, so I'll use that helper here too rather than comparing bounds by hand.

Before its click I assert that iv_edit is in the window. The wait on groups becomes stricter: each listed group must be found, and its text view, located again with AppDriver.findText inside the RecyclerView, must be in the window. I keep layout_tips in a local variable and check both the entry and its 新建分组 text. After the click I call app.idle() before I read ShadowDialog.getLatestDialog(), so the dialog has been shown and laid out before any bounds are measured. Then I check the name box and the 确定 text. The test should pin down that every element a user touches is visible, and this check goes on the 确定 text itself, not on whatever parent ends up holding the listener.